The toast enums used by the debug overlay's copy buttons (auto-hide, background, position, text alignment) are imported from a placeholder `unnamed` package. They should come from the player's real toast package. The toast value's fields should also read clearly: `message` rather than `text`, and a background field named for what it controls, its opacity. Then the copy-snapshot button's toast compiles against a proper, documented toast model.

Right now the copy-instance-snapshot button imports JasperToastAutoHide, JasperToastBackground, JasperToastPosition and JasperToastTextAlignment from `unnamed`. It builds a JasperToast.Value with a `text` argument and a `background` argument. The toast types are being given a home in ca.zenvazo.jasper.toast, and JasperToast.Value there takes `message` and `backgroundOpacity`. So this call site has to follow. I am only renaming, not remapping. The toast keeps its current behaviour: it auto-hides and can't be dismissed (`Enabled(dismissible = false)`), shows at TOP with LEFT alignment, and uses a SEMI_TRANSPARENT background. I am leaving the enum's name alone even though the field is now called opacity, because the enum values already describe opacity.

The same edits are needed wherever these types are used. That means the debug-info button and the configuration-explorer button, which uses Disabled, BOTTOM and OPAQUE. The toast view model that maps the publisher into properties also needs checking, since it imports the same toast enums from `unnamed`. I still need to check how the rest of the code imports JasperToast itself. A test should pin the exact Value emitted after a successful clipboard copy, so a swapped argument shows up.